The convenience `inflate` and `bind` overloads of HomeBannerBinding, and of the other binding classes, pass an opaque static reference, `c.l.f_2.b`, as the data binding component. The code is hard to read, and it depends on that odd symbol. These overloads should use the standard data binding default component, so the binding classes read clearly and work the same way across the project.

At the moment the no-component overloads of HomeBannerBinding delegate to the deprecated overloads that take a component. Those are the three-argument-plus-component `inflate`, the `inflate(inflater, component)`, and the `bind(view, component)`. The component they pass is the static field `c.l.f_2.b`. What that field holds is unclear, and a reader can't tell whether it matches the usual default. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I pass that instead, fully qualified so I don't have to touch the imports. Keeping the delegation, rather than inlining the inflation logic, leaves the deprecated overloads as the single path.

The same substitution goes into every binding class that uses the field, so none keep the old reference. EmptyStateBinding, ProductListItemBinding, NotificationBinding and BundleOptionDropDownBinding also need their comments, which name the component, updated. I still need to check whether anything else references `c.l.f_2`. A test should confirm that inflating and binding with no explicit component produce a working binding. It should also confirm that whatever default component has been set globally is the one the binding picks up.